Planet codes 10 through 13 are bodies that have no icon, but getPlanetIcon and getPlanetBigIcon pass them straight through as if they were valid icon-table positions. Aspect text is also appended when the aspect short name is 0. These bodies should map to the "no icon" result, and text should only be appended when a real aspect name exists, so nothing wrong is shown.

Right now getPlanetIcon and getPlanetBigIcon start from the original index and only remap the angle codes, such as 23 becoming 10 and mc (24) becoming 11. The comment claims codes 0–13 are used unchanged. That is the problem. Indices 10 and 11 in the icon table belong to the remapped angles, so codes 10–13 either reach the wrong icon or fall off the end of the table. These codes are bodies with no icon at all. I'll return -1 for orig_index in the range 10 up to but not including 14, and keep the angle remapping as it is. I'll also correct the comment in getPlanetIcon. Callers probably already handle -1 as "no icon", but that needs a check.

In the aspect text builder, the result of getAspectShortName is compared only against -1. I'll also skip a value of 0, because getResources().getString(0) isn't a valid resource lookup. Tests should cover two things. First, codes 10, 11, 12 and 13 return -1 from both icon methods, while 9, 23 and 24 keep their current mapping. Second, no aspect name is appended when the short name is 0 or -1.